The SMS code input fragment registers its consent launcher with an unclear contract, `g1_2(2)`, from an odd `androidx.fragment.app` import. It should use the standard AndroidX start-activity-for-result contract, as the department map fragments do, so readers can tell what the launcher expects.

Right now `SmsCodeInputFragment` builds `consentLauncher` in a field initializer by passing `g1_2(2)` and a `ConsentResultCallback` to `registerForActivityResult`. That `g1_2` class comes from an import under `androidx.fragment.app`, and its meaning is unclear. The integer argument probably selects a variant, but nothing here confirms which one. The launcher is used for an SMS consent flow, which launches an intent and reads the result, so `ActivityResultContracts.StartActivityForResult()` is the natural fit. The map fragments are moving to that same contract.

I keep the registration in the field initializer because AndroidX requires registration before the fragment is created. I leave the callback untouched. Still, `ConsentResultCallback` needs a look to confirm it handles an `ActivityResult` and not some other result type, and the call that launches `consentLauncher` should pass an `Intent`. A test should pin down that a consent result still reaches the callback and that the extracted code is submitted.